When a user opens Messages and then Notifications before visiting My Library, the library and the inbox interfere with each other. A newly added title such as an audio album may not appear on the shelf, and the inbox may lose its saved messages when offline. Both should keep working in any order.

Right now LibraryCache passes getSession().getUser().getToken().getUserId() to AutoDownloader.downloadNewIssues in all three load paths: magazines, books and audio. The auto-downloader probably uses that id to pick where it stores its record of issues. My guess is that this token user id matches the identifier behind the user's preference file, which is where the Messages and Notifications dialogs keep their texts. If so, the two stores share one file. Whichever writes last clobbers the other, so the shelf either misreads its state or wipes the cached inbox. I'll pass getUser().getProfile().getId() instead, which should give the download store a key of its own.

Fixing this at the three call sites avoids touching how AutoDownloader builds names, and keeps all three content types consistent. I still need to check that the profile id really differs from the preference-file key. I also need to check whether download records already written under the old key are left orphaned. A regression test should open Messages, then Notifications, then add Meadow Songs as audio and open My Library. It should assert the title is listed, then go offline and assert the inbox still shows "Welcome, Ann".